The DAO code declares its prepared statements with the opaque type name u13, and connections are typed as s13. Nobody reading CategoryDao or its siblings can tell what these types are without chasing them down. The goal is for the statement and connection types to carry readable names everywhere they are used, so the data-access code explains itself. Behaviour must not change.

CategoryDao's insert, getAll and update each get a statement from this.db.connection().T(...) and hold it in a local of type u13. They bind values with bindLong and bindText, step with Q() and read with getLong and p. The type name says nothing. It is the statement the connection prepares, so I am renaming u13 to SQLiteStatement and s13 to SQLiteConnection. The obvious alternative is to leave the type alone and add a comment at each use. That would spread the explanation across many call sites and still leave the type unreadable wherever it is used, so I prefer the rename.

The rename has to land in every user at the same time, or the build breaks. That covers AccountDao, TransactionDao (its adapter's u override and bind), IdStatement's cast, and BudgetDatabase_Impl's imports and open callbacks. In BudgetDatabase_Impl I am also renaming ri1 to InvalidationTracker and s03 to ValidationResult. Any remaining file that mentions these types probably needs the same edit. The calls themselves (T, Q, p, bindLong) keep their names, and the SQL strings stay identical, so behaviour cannot change. A compile is the main check. Existing insert/getAll/update round trips on transaction_types should pass unchanged.